A group-creation method in GroupDAO takes its section argument as smartSectionId, but it writes the value to the general COLUMN_GROUP_SECTION_ID column. The name suggests only "smart" sections are accepted. That misleads callers and anyone reading the code. The parameter name should reflect any section.

The insert method builds ContentValues from name, description, color, index and icon, then puts the last argument into DBHelper.COLUMN_GROUP_SECTION_ID. It inserts into TABLE_GROUPS and reads the row back so the returned group carries the assigned _id. The column is a plain section id, yet the parameter is called smartSectionId. The name implies a restriction the method never enforces. It probably dates from when groups could only live under smart sections. Renaming the parameter to sectionId matches the column. It changes no behaviour, because the value still goes straight into the same column with no type check.

I am choosing a rename over adding a separate method for ordinary sections, because the write path would be identical and a duplicate would only spread the confusion. A Java parameter rename does not affect call sites. Still, related code probably uses the same "smart" wording, and I need to check those callers and their docs. No new test is needed beyond an existing one confirming that the passed id lands in COLUMN_GROUP_SECTION_ID.